Several Parcelable classes, including PriribexLyricSegment, declare the int parameters of writeToParcel and of their CREATOR's newArray with the bare name `i`. That hides what each int means. The parameters should carry meaningful names so readers can tell the flags argument from the array size at a glance.

In PriribexLyricSegment, writeToParcel(Parcel, int i) takes an int it never uses. The CREATOR's newArray(int i) uses that int as the length of a new PriribexLyricSegment array. The name `i` reads like a loop index. In the Parcelable contract, though, the first is the flags argument and the second is the requested array size. I'm renaming them to `flags` and `size`, which match what the values are. Adding comments to explain `i` would be weaker, because the names document themselves. Parameter names aren't part of the Java method signature, so the @Override binding and every caller stay the same.

The same `i` pattern appears in KGDownloadJob, AvatarApm, UpdateUserInfo, AuthorDetail and SongListTag, and I'm renaming those in the same pass for consistency. The comments about write order refer to field order, not to these parameters, so they stay as they are. A parcel round-trip test can confirm that startTime and duration come back in order and that newArray returns an array of the requested length.